The ad, pay and generic model classes still mark their fields with our own JsonName annotation, imported from two different packages, and DSNAdParam also pulls its EventPool from a package path that is changing. We want these models to carry fastjson2's field annotations and use the current pool location. The JSON keys the game side reads must not change, and getters flagged as non-serialized must stay out of the output. Pooled ad parameters must keep being reused, cleared and cloned as before.

Every public field in DSNAdParam except mIdx, which is annotated with the name mWidth, carries an explicit name annotation equal to the field's own name, such as mType, mCpPlaceId and mParamIdx. The import comes from app.json.JsonName here, while DSNPayList, DSNFBCData and DSNPayData import json.JsonName. That split is probably the leftover of a package move. The serializer in DSNModelBase most likely reads whichever annotation these fields carry, so the models and the serializer have to switch together. A half-migrated model would quietly fall back to default naming or drop fields.

I'm keeping the explicit name on every field, not relying on fastjson2's default field naming. The names match the fields today except for mIdx, but the annotation pins the key if a field is ever renamed, and it keeps the migration a one-for-one swap across DSNAdInfo, DSNPayData, DSNList and the rest. In DSNFBCData, the getInt, getLong, getDouble and getBool getters carry serialize = false. They need the same flag under JSONField, or fastjson2 would emit them as extra keys. The transient fields in DSNAdInfo still need a check against how the serializer treats transient. DSNAdParam also swaps app.pool.EventPool for pool.EventPool, which its Create and Recycle presumably depend on.

A test should pin down that DSNAdParam.Create returns the recycled instance with its fields cleared. It should also check that cloneAdParam copies mType and mCpPlaceId while leaving mParamIdx at 0, that toJSString on DSNFBCData emits 'mKey':'ads' and the unquoted nested value, and that DSNPayData's string form leaves out mConsume.